In YdAdManager, the CPA callback parameter is named DownInterstitial, in upper camel case. That is the same as the nested type YdAd.DownInterstitial, which makes the signatures confusing to read. Rename it to follow Java parameter conventions so the interface and its caller are clearer. Behavior must not change.

The OnCpaListener interface declares onPrepared with a parameter named DownInterstitial of type YdAd.DownInterstitial. onCpaPrepared uses the same name. It logs an error and returns early when onCpaListener is null, and otherwise forwards the object to onPrepared. Because the parameter is spelled exactly like the type, a reader has to stop and work out whether DownInterstitial means the class or the value. I'll rename it to downInterstitial in both signatures and in the forwarding call.

This is a local rename only. The null check, the log message and the forwarding stay exactly as they are. Parameter names are not part of the Java method signature, so classes that implement OnCpaListener keep compiling whatever they call their own parameter. Callers of onCpaPrepared are not affected either. No new test is needed. The existing behavior still holds: when a listener is set, the same object reaches onPrepared, and when it is null the error is logged.